The query result screen reaches its views through single-letter binding fields (a, b, c, d, e, f), so nobody can tell which field is the back button, the star image, the sign name or the date without opening the layout. The binding fields should carry descriptive names that say what each view is. Behaviour must stay the same, and the rest of the star screens should follow the same scheme.

Today QueryResultActivity gets everything from mDataBinding by letter. In initView, a and b go to the statEvent1 and statEvent5 containers. c gets the back listener, ActivityClickListener with code 4. f gets the activity as its click listener. Later, after the month/day checks pick starPos, d shows the star image, f the name and e the date. Because f is both clickable and the name text, the letters hide that the name label is also the tap target. Data binding builds field names from the layout view ids. So the real fix is to give the views in the query result layout ids like event1Container, event5Container, ivResultBack, ivResultStar, tvResultName and tvResultDate, then update the Java references to match. Adding comments or local aliases would leave the confusing ids in place.

The names have to match the layout exactly, or the build fails. That build failure is the main check. I'll also do a quick manual pass: back still closes the screen, tapping the name still fires onClick, and the right sign image, name and date appear for a given birthday. The same renaming is going into CharacterAnalysisActivity, StarDetailActivity and PairResultActivity. The shared event1Container name stays the same across screens.